The routeSettings flow in SettingsRepository parses the stored external hotlines JSON inline, separately from the file's existing helper that does the same job. The two paths could drift apart. It should use the shared parsing so every reader sees identical results.

Right now routeSettings maps each DataStore snapshot through its own parse. It forces externalHotlinesCloud with !!, hands the string to Gson with a List<Hotline> TypeToken, and wraps it all in runCatching. An unset key therefore raises inside the catch, malformed JSON also fails, and both become an empty list. A null result from Gson falls back to emptyList too. The file already has a storedHotlines(preferences) helper for reading the stored hotlines, so this copy is redundant. Any fix to one would silently miss the other.

I want routeSettings to delegate to storedHotlines and keep the flow's type and its documented contract: "empty when unset or malformed". Before relying on that, I need to check that storedHotlines really covers every case the inline code handled: missing key, unparsable JSON, and a literal "null" payload. Each must come back as an empty list, not throw inside the flow. A test should pin those three cases plus a valid JSON array round-tripping into the expected Hotline objects.